The comparator code still casts to unclear, short-named types such as b5.c_2 for single-argument functions and O4.h_2 for pairs, reading fields a and b. This should use the real Kotlin function and pair types, matching the rest of the app, so the code reads clearly and the casts agree with what callers pass in.

In BaseComparator, case 13 casts this.source to b5.c_2 and calls invoke on each PlayerRow id. That puts players with a projection first, using Boolean.compare on whether the result is null. The team helper casts its argument to O4.h_2 and reads field a to get the TeamRow. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Pair at the same time. ComparatorFunction, for example, drops b5.c_2 and b5.Function1 and implements Function1 alone. It also reads getFirst and getSecond instead of a and b. If I leave the old casts here, whatever source and pair objects now arrive would probably fail the cast at runtime.

So I cast the projection to Function1 and keep the invoke calls and the ordering logic exactly as they are. The team helper becomes a cast to kotlin.Pair and a call to getFirst. I still need to check what other callers construct this comparator with. A test should sort players with and without a projection and confirm the ones with a projection come first. It should also sort team pairs and confirm the order is unchanged.